The PriveRex management remote source is built by hand in its Dagger module, and the PriveRex remote source is built the same way. Any change to an implementation's constructor has to be copied into the modules. Both sources should come directly from the shared network service so the modules stop needing upkeep.

Today `RemotePriveRexManagementModule.providePriveRexRemoteSource` builds `PriveRexManagementRemoteSourceImpl` by hand, passing the `NetworkService`. The sibling `RemotePriveRexModule` does the same with `PriveRexRemoteSourceImpl`. Its doc comment says outright that constructor changes must be mirrored in the module. That coupling is the problem. I could keep the Impl classes and have Dagger inject their constructors, but the network service can already create a service from an interface type. So I have each provider return `authorizationService.create(...)` on the interface class and drop the Impl imports. The maintenance comment becomes pointless and goes too.

This only works if both interfaces carry the annotations `create` expects. The other files in this change probably add those and remove the Impl classes, so I still need to confirm no remaining code references the Impls. A test should check that each module's provider returns a working instance of its interface, backed by the injected `NetworkService`, and that calls go through it.